The J28 chat test only confirms that tapping the chat icon switches to ChatFragment. It never checks that the chat page for this particular order actually loads. A broken or wrong chat URL would still pass, so the test should verify the loaded page's content belongs to the tracked order.

Right now openChat calls orderWithDriver, taps orderStatusChatImageView and asserts that the visible fragment is "ChatFragment". That proves navigation and nothing else. ChatFragment probably hosts a WebView as the first child of its chatFragment container. If that WebView got a bad URL, or the URL of a different order, the test would still be green. I'll keep the id that orderWithDriver returns and read the Robolectric shadow's lastLoadedUrl from that WebView. Then I fetch the page text through URL(...).readText() and assert it contains "Chat of order $id". Passing the URL as the assertion message makes a failure readable.

Checking only the URL string is weaker than this. Reading the served content shows that the test backend really answers for that order. The backend probably has to serve a chat page with that text, and that needs a look. I also need imports for ViewGroup, WebView and probably URL and assertTrue.